The Tag composable no longer fits the reworked theme API. Composition locals in app.theme.locals now follow the Compose "Local" prefix convention (LocalExtendedTypography next to LocalExtendedColors), and the extended typography uses shared token names such as overline and largeLabel. Other screens already map these tokens through the general TextStyleMapper.map. Tag should read its typography the same way, so it builds against the current theme and stays consistent with the rest of the app. Its fixed 12sp and 16sp sizes must stay exactly as they are.

Right now Tag reads typography through a private Typography.extendedTypography getter. It casts ExtendedTypographyLocal.current to ExtendedTypography and fails with the "Check your ExtendedMaterialTheme declaration" message when that is missing. It then builds its style from smallLabel through TextStyleMapper.toTagTextStyle for Small and Large, and from largeLabel through toLargeTagTextStyle for ExtraLarge. The locals package now exposes LocalExtendedTypography and LocalExtendedColors, plus extendedColors and extendedTypography accessors. Sibling screens map overline, caption and bodyMedium with the plain TextStyleMapper.map. So the old local name and the tag-specific mapper calls have to go from this file.

I switch the getter to LocalExtendedTypography and keep the safe cast and error message. I import LocalExtendedTypography, extendedColors and extendedTypography from app.theme.locals. Small and Large map overline, and ExtraLarge maps largeLabel, all through TextStyleMapper.map. The trailing copy calls stay: 12sp font and 12sp line height for Small and Large, 16sp for both in ExtraLarge. Because these overrides come after the mapping, the visible size is unchanged whatever sizes the theme tokens carry. Weight, letter spacing and font family now come from overline instead of smallLabel and from plain map instead of the tag helpers. I still need to check that those match.

The file keeps its private Typography.extendedTypography while also importing app.theme.locals.extendedTypography. I need to confirm which one resolves, and that the call doesn't become ambiguous. A screenshot or style test should pin down the resolved TextStyle for each TagSize: font size and line height, plus weight, so a token swap shows up.